Two local variables in the expected pay-in tab carry names that mislead readers. The value cut out of the service response is the JSON payload, yet it is named as if it held SQL. The object fetched for the tapped position in the item-click handler is a single record, yet it is named as if it were a collection. Anyone tracing the response parsing or the detail dialog has to stop and work out what these really hold. I want them renamed to say what they contain, with no change to parsing, to the dialog's contents, or to error handling.

The response handler splits `Constants.ServiceResp` on the tilde with a limit of -1, so empty fields still count. It takes field index 2, which the nearby comment describes as the JSON, stores it in `TC_SQL`, and passes it to `testMethod`. Nothing about that value is SQL, so the name points readers the wrong way. In the item-click handler, `NCS.get(position)` returns one `ExpectPayGetSet`, and it is stored in a variable called `list`. Every line that fills `txt1` through `txt3`, `txt5`, and `txt20` through `txt32` then reads `list.get_...()`, which looks like a call on a collection but is really a call on one row.

I will rename the first variable to `jsonSection` and the second to `row`. Both are locals, each confined to its own block, so the rename touches only the declaration and the uses that follow it. I am not reworking the split to check how many fields came back. I am also not guarding `position` against the size of `NCS`. Those would change behaviour, and this change is about readability only. The same goes for the getter `get_ledgerBa0lance`. Its spelling is unclear, but it belongs to `ExpectPayGetSet` and renaming it would reach outside this file. It stays as it is.

For edge cases, behaviour has to stay exactly as it is now. A response with fewer than three tilde-separated fields still throws, and the catch still only stops the spinner. An out-of-range `position` still throws inside the click handler's try and is swallowed the same way. Each label keeps its text, including the "Client Code : " prefix and the ": " prefixes on the exchange values. The visibility of `txt5` and `txt6` stays unchanged, and `dialog.show()` is still called last. Before I rename, I want to check that no field or other local named `row` or `jsonSection` is already in scope in either method. A clash there could shadow something or fail to compile. No other file refers to these locals.

A test should pin down that the renamed code does the same thing as before. Feeding a response like "99~a~{...}" should still hand "{...}" to `testMethod`. Clicking an item should fill the dialog's text views from that row's getters with the same prefixes, show it, and mark the same selected index on `custAdaExpectPayin`. A clean build is the main check here, since a missed use of the old name would fail to compile.